The RTC render view decides whether to put its surface in the media overlay layer from the general data scene, not the video scene, so it can disagree with the other video views. Its focus, z-order and layout calls also have no effect. The view should follow the video scene, and those settings should really reach the view.

Today `VRTCRenderView.init()` compares `getStreamData().getDataScene()` against `DATA_SCENE_AFTER_DECODE_WITH_RENDER` to decide on `setZOrderMediaOverlay(true)`. `StreamView` makes the same decision, and `ProxyVideoSink` attaches its YUV listener under the same scene. Both are moving to `getVideoScene()`, so this view must read the video scene too, or the views will split when the data and video scenes differ. This is a one-word switch at the single place it is read.

The bigger problem is the block of members at the end of the class. It declares `requestLayout()`, `setFocusable`, `setFocusableInTouchMode`, `setDefaultFocusHighlightEnabled` and `setZOrderMediaOverlay`, and they only store a private field or do nothing. These hide the inherited view methods from `SurfaceViewRenderer`, so `init()` never actually makes the view focusable or changes its z-order. Layout requests are swallowed entirely. I will delete the block rather than forward each method to `super`, because the inherited versions already do the job and nothing needs the stored fields. Callers elsewhere that use these names should resolve to the inherited methods, but that still needs a quick check. A test should build the view with the video scene set to `DATA_SCENE_AFTER_DECODE_WITH_RENDER` and with another scene. It should then check that the real focusable state is set and that the overlay is applied only in the non-render scene.